The SelectPicActivity test claims to check the album grid but mostly does something else. It lays out the grid by hand, taps a picture, confirms, waits for the activity to finish and reads a crop file back out of the result extras. About the grid itself it only checks that there are three items. It never confirms that the first cell is the camera cell, or which pictures follow it and in what order. I want this test to pin down exactly what the grid lists once the device's pictures are read from MediaStore, without depending on the pick-and-crop flow.

Right now the test seeds two PNGs into a cache-side DCIM/Camera folder and registers them in the `photos` list that the fake provider serves. It then starts SelectPicActivity and idles until the `rv_list` adapter has items. It asserts a count of 3, measures and lays out the grid at fixed sizes, clicks `iv_album_cover` on position 1, clicks `tv_confirm`, and waits for `isFinishing`. Finally it checks for RESULT_OK and a non-empty file at whatever path sits in the single result extra. That is a long chain. A count of 3 says nothing about which item is the camera cell, or whether the pictures arrive in the order the query hands them back. The crop and result assertions test a different concern than the one the doc comment opens with.

I'll narrow the test to the listing. The adapter is a BaseQuickAdapter over LocalFile, so I can read its `data` directly instead of going through view holders. That also removes the manual measure and layout, which only existed to make `findViewHolderForAdapterPosition` return something. The cast needs an unchecked-cast suppression, because the adapter is only known as a RecyclerView adapter.

The assertions I want are two. The first cell's `type` is 2, which I take to be the camera cell. The remaining cells' `path` values equal the seeded photos' absolute paths in reverse order. The reversed order matches how the grid receives them, probably newest first from the sort. Comparing the whole list covers both the count and the order, so the old size check becomes redundant. The test name and doc comment change to say it lists the album pictures after the camera cell, read from MediaStore.

With the click-through gone, the imports of Activity, View and assertTrue have no users and should go. BaseQuickAdapter and LocalFile need importing. The existing `idleUntil` wait on a non-zero item count stays, since the MediaStore load is still asynchronous. If the pick-and-crop result needs coverage, it is better served by a separate test than folded into this one.